The overdue-customer search presenter labels its first two parameters as a name and a phone number. The contract interface uses yet other names for the same positions. Neither set says what the values really are. The implementation, the contract and the API call should use one set of names that matches what is sent, so callers stop passing the wrong values.

At present searchOverdueCustomers takes (name, phone, pageNo, pageSize) and passes them in that order to CuishouApi.getOverdueCustomerList. It then maps BaseBean::getData before compose, so a response without data goes to onError. The contract declares the same slots as (bindCarStatus, overdueCondition, pageNum, pageSize). Those two strings disagree with each other, and probably with the request as well. This looks like the same naming drift the sibling presenters are being cleaned of.

I am renaming the two strings in the presenter to salesId and condition. The contract takes salesId for the first slot and keeps overdueCondition. Java binds arguments by position, so the order, the types, the pagination arguments and the map-before-compose handling all stay as they are. Existing callers compile unchanged. They still need a look, because any caller that passes a customer name or phone in the first slot now stands out as wrong. The parameter names on getOverdueCustomerList probably need the same update. A test should check that each argument reaches the API in its own position, and that missing data still goes to onError.